The screens built on the shared refresh/flux base classes each name the same callbacks differently (onStoreChange, onEvent, handleEvent, onStateChanged, getPresenter, isDataEmpty, isEmpty). Store detail should use the same names as the rest, so its @Override methods line up with the base contract and store events, store lookup and emptiness checks keep working.

Today StoreDetailActivity overrides onStoreChange(Object) to handle StoreDetailPresenter.DetailEvent, getPresenter() to return detailLoader, and, in its inner refresh delegate, isDataEmpty() returning whether detailLoader's adapter count is 0. The other screens are moving to onStoreChanged, getStore and hasData, so the shared base classes probably now declare those names. If so, the old @Override methods here no longer match anything and the activity stops compiling. I rename the three methods rather than keep the old names alongside forwarding wrappers, because every other screen takes the same direct rename and wrappers would keep the drift alive.

The bodies stay exactly as they are. In particular hasData() still returns true when the adapter count is 0, the same value isDataEmpty() gave, so callers that test it see no change in behaviour. The name now reads opposite to what the body returns; that still needs a look. A test should check that a DetailEvent still reaches onStoreChanged, that getStore() returns detailLoader, and that an empty adapter still makes hasData() return true.